In the color picker window of Font4ME, the panel that holds the "Transparent background" checkbox and the background color chooser has a name, dumpPanel, that says nothing about its purpose. Give it a name that says what it is, so the setup code is easier to read and maintain.

The color-picking window has two tabs in a JTabbedPane. The "Foreground" tab shows the fcc chooser directly. The "Background" tab shows a BorderLayout panel with transparentColorBox in the north and the bcc chooser in the center. That panel is a local variable named dumpPanel. The name is unclear and doesn't match the tab it fills, so someone reading the layout code has to work out what it is. I'm renaming it backgroundPanel to match the "Background" tab title and the bcc chooser it wraps.

The rename is purely local. It is used only in the three statements that build the panel and in the addTab call. Nothing outside this method can refer to it, so no other code needs to change. Behavior stays exactly the same: same listener registration, same layout positions, same tab order and titles. I won't add a test, because a rename is verified by compiling and by seeing that the Background tab still shows the checkbox above the chooser.